When a user has no balance pay password and sets one in the middle of paying an order with small change, the confirm step reports "password set" (code 1) to the result listener and the host closes. The order is never paid, and the user has to start over. After the password is set in this case, the user should go straight to the order's pay page and be asked for the new password there. Setting a password outside of a pay should still close as it does now.

Today `onPasswordSet` in PayPwdFragment always does the same thing: if `PayPageLauncher.resultListener` is set, it calls `onError(1, "")`, and then the host closes. That is right when the password is set on its own. It is wrong when the flow started from a small-change pay in `SmallChangePlusPayActivity`. There, a `SmallChangePayFragment` is already on the back stack under the tag `SmallChangePayFragment.class.toString()`. The user should come back to that pay page, not to a closed host.

I tell the two cases apart at the point of completion. The host must be `SmallChangePlusPayActivity`, and the fragment manager must still hold that tagged pay fragment. The activity type alone is not enough, since that activity may probably also host a plain password setup with no pending order. In the pay case I dismiss the keyboard, call a new `finishToPayPage()` on the activity, and return before the listener is notified. That method still needs writing: it pops back to the pay fragment and clears the password steps.

A Robolectric test should run a pay with no password set, enter the six digits twice, and check that the pay page is showing and asking for the password. It should also check that the listener did not get code 1, and that a standalone setup still closes with 1.